The JavaFX wrapper tests pass bare integers such as 2, 1 or 0 where the API has named values: mouse buttons, event phases, gradient spread methods and file system types. That hides what is being asserted. The tests should use the named constants, so they read clearly and keep tracking the API.

This test builds a click with initMouseEvent and passes 2 as the button argument. It then checks getButton against 2. The literal 2 tells a reader nothing, and the API now offers a named button, MouseEvent.Button.SECONDARY. I'll pass that to initMouseEvent and compare getButton against it as well. That way, if the button type changes or the mapping from the numeric DOM code drifts, the assertion states which button is meant and fails for the right reason. I'm not hiding the raw code behind a local constant, because that would just rename the magic number.

The other checks stay as they are. The client coordinates 12 and 34 are plain numbers, and the listener count of 1 and the onload checks are not codes. The same cleanup belongs in the sibling tests: Event.CAPTURING_PHASE, Event.AT_TARGET and Event.NONE for phases, SVG_SPREADMETHOD_REFLECT for the gradient, and WorkerGlobalScope.PERSISTENT for the file system request. The test should still pin the round-trip: the button given to initMouseEvent comes back unchanged from getButton on the dispatched event.